The call-screen activity and several other screens and adapters are full of redundant casts on view lookups, such as casting the result of findViewById to ImageView or TextView. Since the SDK's findViewById is generic, these casts are just noise. The IDE flags them and they clutter every lookup. The overlay activity's initData also declares a currentTime local that is never read. This warning debt should be cleared so the code reads cleanly and real warnings stand out, without changing any behaviour of the incoming-call overlay or the other screens.

In MyKeyOverLayActivity.initData I look up a run of views: the voice button, the number and name TextViews, the avatar ImageView, the time text, the toggle and refuse buttons, the avatar background, and the accept and refuse buttons. Each one is wrapped in an explicit cast even though findViewById infers its return type from the assignment target. A few lookups in the same method, such as videoBackground, answeredLayout and ringingLayout, already go without a cast, so the style is inconsistent. Just before preloadValues() there is also a local, currentTime, set from System.currentTimeMillis() and never used.

The cause is simply that these lookups were written in the pre-generic style and never updated. The casts are redundant, not wrong. I drop them and let inference pick the type from the field or local. This does not change the runtime check: the generic method still casts internally, so a wrong view type in a layout would fail at the same place as before. I keep the declared types of the locals (TextView numberText, ImageView photo and so on) rather than switching to looser View types, because the code calls setText and setImageBitmap on them. I delete currentTime outright because nothing reads it. The calls to startAnimation, setOnClickListener and preloadValues keep their order.

The same cleanup applies to the other files in this change. MyKeyCallResultActivity's initViews, ThemeAdapter's ThemeViewHolder, NumberAdapter's NumberHolder, and OverlayPermissionFragment all get their casts removed. OverlayPermissionFragment also has a cast on getSystemService(RoleManager.class), which already returns the requested type. MyKeyMainFragment has a RecyclerView lookup to fix, plus a ((ThemeAdapter) adapter) cast before setOnThemeClickListener. That one is only redundant if the adapter field is already declared as ThemeAdapter, so I need to check its declaration before dropping the cast. The project needs compileSdk 26 or later for generic findViewById, which the RoleManager use suggests is already true, but I still want to confirm it in the build config.

There is no behaviour to pin down with a new test. The proof is that the project compiles without unchecked or inference errors and that the lint "redundant cast" warnings go away. A quick manual pass still matters: the overlay should still show the number, name and avatar, and the accept and refuse buttons should still respond. The result screen, theme list and permission dialog should render as before.